Packet classes and the packet interpreter identify protocols and operations with bare numeric literals, such as 0x06 for TEP session ending or 128/132/135 for TEP appids. These magic numbers are hard to read, easy to get wrong, and scattered. Replace them with named, shared definitions.

Today TEPSessionEnding.getOpcode() returns the literal 0x06, and its sibling classes do the same thing: TEPConfirm returns 1, TEPEndSession returns 5, and the TEP and TRP reject classes return 0x00. Separately, DefaultPacketInterpreter dispatches on raw appids such as 0, 32767, 1, 129/133/136 and 128/132/135, with only trailing comments to say what they mean. Nothing ties an opcode to the protocol operation it stands for, so a typo can't be caught and a reader has to check the spec. I want to point every site at constants in the protocol app package, Opcodes for operations and Appids for applications, so the names read like the spec.

Redefining getOpcode per subclass or using an enum would change the int-returning API. Plain int constants keep each return type and value the same. The catch is that opcodes repeat across protocols, and even within TEP the values for confirm and confirm-ack are both 1. So the names need a protocol prefix and a command/response distinction, for example TEP_SESSION_ENDING and TEP_REQUEST_CONFIRM, and every constant has to equal the literal it replaces. A test should assert that each packet class's getOpcode and the interpreter's appid dispatch produce the same numbers as before.